Many of the app's data beans, such as DictExif and its nested Explain, HideNoCopyright, ImgUrl, SmallImageUrl and Unit classes, carry public setters that nothing should need. These models are read-only once populated, but the setters let any caller change them after the fact. We want these beans to expose only getters, so the read-only intent is explicit and the unused surface goes away.

DictExif currently has a getter and a setter for each of its five fields: explain, hide_no_copyright, image_url, small_image_url and unit. Each nested holder class (Explain, HideNoCopyright, ImgUrl, SmallImageUrl, Unit) has getValue and setValue around a single value string. The field names look like they mirror a JSON payload, so these objects are probably filled by a reflection-based deserializer that writes fields directly, not through setters. If so, the setters are dead code that only invites mutation. Before I delete them I need to confirm that the JSON library in use does not depend on setter methods. I also need to search the project for call sites of each setter. The same cleanup applies to many other beans, including OrderTypeBean, PopupListBean, BaseFilterBean, ListingServicePrice, TokenInfo and others, so the search has to cover all of them.

I am only deleting the setters. I am not making the fields final or adding constructors, because that could break field-based deserialization or no-arg instantiation. Setters that some beans keep, such as the ones behind isSelected, stay where they are because the UI state really uses them. The edge cases are code-stripping rules and any code that calls setters by reflection, and both still need a look. A test should deserialize a sample DictExif payload and check that every getValue still returns the expected string. The project must also compile with no remaining references to the deleted setters.